The cooldown-clearing tasks in the plugin's main class each reach the cooldown collection through a fully qualified outer-instance reference (Main.this.cooldown). The plain field name would work the same way, so the qualifier is needless noise. It repeats across every ability: speed, strength, invisibility, haste, health boost and night vision. This makes the command handler harder to read and maintain. I want these references tidied up so the tasks read naturally and consistently. The timing, the configured tick delays and the cooldown behaviour must stay exactly as they are.

Each ability branch in the command handler puts the player into `cooldown` and then schedules a sync delayed task. The delay comes from `getConfig().getInt(...)` with a per-ability key such as "cooldownSpeedInTicks" or "cooldownNvisionInTicks". That task is an anonymous `Runnable` whose `run()` removes the player with `Main.this.cooldown.remove(p)`. The `Main.this` qualifier is legal Java, but here it adds nothing. Inside the anonymous class, a bare `cooldown` resolves to the enclosing instance's field, as long as neither `Runnable` nor the anonymous class declares a member with that name. `Runnable` declares none. So the qualifier is pure verbosity, and it appears in six places that should read identically.

I considered a bigger cleanup. I could turn the anonymous classes into lambdas, or pull out a shared helper that schedules the removal for a given config key, since the six blocks are near copies. That would be a wider behavioural surface to review, so for now I'm keeping it to dropping the qualifier. The anonymous-class shape, the scheduler call and the config keys all stay untouched. `p` must still be effectively final for capture, and nothing here changes that.

The one thing to double-check is name resolution. If the enclosing method had a local variable or parameter named `cooldown`, the bare name would silently bind to it instead of the field. It probably doesn't, but I'll look over the method before relying on it. No test should see any difference. Ideally a test would pin down that after using an ability, the player is blocked until the configured tick delay passes and is free afterward.